The statistics rank row and the other list-item bindings resolve their placeholder and profile drawables through an unclear helper, e.a.k.a.a.d. These lookups should go through the standard AppCompat drawable resolution, so the binding code is readable and keeps loading vector placeholders correctly on every supported Android version.

In the rank row's executeBindings block, run when the 0x6 dirty bits change, two drawables are fetched through e.a.k.a.a.d with a context and a resource id. One is ic_placeholder for the medal or country-flag image and the other is ic_tab_profile for the avatar. The name gives no hint of what the helper does. From the call shape it is probably a context-plus-resource drawable lookup, but I can't rely on that staying true. AppCompatResources.getDrawable takes the same arguments and handles vector drawables on older platforms, so I'll call it with the fully qualified name. That way the call sites don't depend on an import. The other arguments stay the same: the URL, the flags true or false, and the trailing nulls.

The same helper shows up in the leaderboard item, the friend request item, the entered-contest star-pick and banner code, and the league breakdown row. All of them need the same replacement so nothing still points at the unclear helper. To test it, I'd check that when the URLs are null or empty, the avatar and flag views show the expected placeholder drawable, and that the star-pick icon still switches between the selected and unselected drawables.